On the dashboard, the toolbar menu (privacy policy, rate us, share app) does not follow the page the user is on. The themes page is told whether it is the visible page, but it ignores this, so its menu items do not appear and disappear as the user moves between the home and settings tabs. The menu should show exactly while the themes page is in view and go away when another page is shown, so users see only the actions that belong to the current page. Opening the dashboard should land on home with the themes page and its menu.

Right now `ThemeFragment.setProgressVisible(Boolean)` has an empty body. Its comment says the page has no progress view and that callers keep the flag in `hasRequestedPermission`. That comment no longer describes how the method is used. In `onViewCreated` the fragment sets a view-model flag to TRUE and observes it through `ThemeFlagObserver`, which probably forwards the value into this method. Because the method does nothing, the flag that says "this page is in view" never reaches the toolbar. The fragment handles `R.id.rateus`, `R.id.shareapp` and the privacy-policy link in its options-item handling, but whether those items appear is never tied to page visibility.

The smallest correct fix is to have the method call `setHasOptionsMenu(visible)` and to rewrite its comment so it says what the method now does. I considered moving to a `MenuProvider` registered on the activity, which is the newer API. But this fragment already handles its menu through the classic options-menu callbacks, and switching models here would mean changing the item handling and the activity as well. Toggling `setHasOptionsMenu` keeps the existing callbacks and only decides whether they take part. The parameter is a boxed `Boolean` and `setHasOptionsMenu` takes a primitive, so a null value would fail when unboxed. Callers need to pass a real value. The observed flag is set to TRUE before observation starts, which probably covers the first delivery, but I still need to check what the settings side posts.

The view-model fields this fragment reads are being renamed in the settings view model so their names say what they mean. The flag set to TRUE and watched by `ThemeFlagObserver` becomes `homeVisible`. The one watched by `ThemeVisibilityObserver` becomes `settingsVisible`. The old names, `darkModeEnabled` and `previewEnabled`, suggested theme settings, but the code uses them as page-visibility signals. I am keeping the local variable names here, so only the field references change. In the same spirit, the link helper in `CoroutineHelpers` is now called `openUrl` rather than `openLink`, and both the privacy-policy case and the rate-us case need to use the new name.

Across the theme screens, child-view lookups move from `ViewBindings.findChildViewById` to `z0_2.B`. The theme adapter and the preview activity do the same, so the `androidx.viewbinding` import can go from every file that uses it. The name of the new helper is unclear, but the call sites depend on the same contract as before: it returns null when the child is missing. The nested null checks and the `id` tracking, which name the missing view in the exception, should then behave as before for both the page layout and the storage-permission dialog layout. I also need to drop the `ImageListObserver` import, which nothing in this file uses.

Some things still need a look. I have to confirm which fields and methods the activity-side tab-switch code updates, and that `ThemeVisibilityObserver` and `ThemeFlagObserver` are wired to the renamed fields consistently. I also need to make sure any other caller of `openLink` or the old field names is updated, or the build breaks.

A Robolectric test of the dashboard activity should pin down the behaviour rather than the wiring. It should check that a fresh launch lands on page 0 of `viewPagerMain` with the themes page. It should check that the toolbar menu holds the themes page's items there. After selecting tab 1 and letting the main looper idle, it should check that those items are gone and the settings binding is present. Going back should restore the items. Checking the toolbar title on each tab would also catch a page that fails to announce itself.